On the progress screen, tapping the "Burned" tab does nothing: the previous tab's content stays on screen. Users should see their calories-burned view when they pick that tab, like every other tab in the progress section.

ProgressFragment keeps nullable references to each child view it hosts (steps, macros, meals, foods). ProgressTabListener switches on the tab's text, builds a new fragment, stores it on ProgressFragment and replaces progress_container. The listener has no "Burned" branch, and its own doc comment says that unmatched text such as "Burned" leaves the container unchanged. So the tab exists but is dead. MyBurnedCaloriesFragment in com.jalrorex.fasting.ui.tips appears to be the matching view.

I'm following the existing pattern rather than adding a special case. I add a burnedFragment field next to mealsFragment, import the class, and add a "Burned" branch in the listener that does the same replace and commit. I also drop "Burned" from the doc comment's example. Matching on the text means the label must be exactly "Burned". The test should check that, with remove_steps_timelines false, tab 3 reads "Burned" and that selecting it shows a MyBurnedCaloriesFragment.